The test comments across the suite carry opaque tags like "J71", "J29" and "J45" that mean nothing to anyone reading the code. Each comment should describe the behaviour it covers in its own words, without the tags, so the tests explain themselves.

In this print test, the class comment begins "The week's print (J71)". The test's doc comment also opens with "J71:". The same kind of label prefixes comments in the other test classes too: the search intent router, the app lock, change notification taps, settings pages, device reminders and the widgets. Nothing in the code says what these numbers refer to, so they are noise to a reader. They may also go stale. The prose after each tag already describes the behaviour, so I can drop the tag and keep the sentence.

Where a tag opens a sentence, I remove it along with its colon and capitalise the next word. Where it sits in parentheses, as in the print class comment, I remove it and leave the rest of the sentence unchanged. Some comments begin with nothing but tags, like "J30/J33/J42/J51 through the settings activity's screen". Those need a short subject in their place, such as "Settings' pages". This is a comment-only sweep: no test logic changes, and the tests should behave exactly as before. I will search the project for any remaining J-number tags so none are missed.